The rate-app dialog handler relies on a project-local null-check helper, runtime.Checks, that duplicates what the Kotlin standard library already provides. I want it, and related classes, to use the standard Kotlin runtime checks instead, so the codebase depends on one consistent set of helpers.

Right now RateAppClickListener's onClick takes the bound activity as a Context and passes it through Checks.checkNotNull with the label "this$0". It then starts a VIEW intent for the Play Store listing, and the comment says the dialog only closes after startActivity returns. The only reliance on runtime.Checks here is that one parameter-style null check. So I can switch it to Intrinsics.checkNotNullParameter with the same "this$0" label, change the import, and leave the rest of the method as it is.

The other classes have to change along with it. LuckyButtonBridge's null checks move to Intrinsics, and its random roll moves to Random.Default, IntRange and RandomKt.nextInt. MainActivity and g_2 replace the y4.b_2 calls with the matching Intrinsics calls. Once nothing references runtime.Checks, the helper probably can be deleted, though that still needs a look. A test should confirm that a null activity fails with the "this$0" label and that a click still launches the Play Store intent.